The dealer appointment step 3 screen can crash when a field gains focus and the user then leaves the screen within the 1500 ms delay. The delayed keyboard-and-scroll action should simply do nothing if the screen's view is already gone.

When a field gains focus, a Handler posts a runnable with a 1500 ms delay. It guards on context?.let and then calls requireView() twice, once to open the keyboard on olb_step3_btn_validate and once to smoothScrollBy on olb_step3_scrollView. The guard checks the wrong thing. A fragment can still be attached, so its context is non-null, while its view has been destroyed. This happens when it moves to the back stack or during a replace. In that window requireView() throws IllegalStateException and the app crashes. The context itself is never used inside the block.

I'll guard on view?.let and use that root for both findViewById calls. Each lookup then runs against the same non-null view, and if the view is gone the block is skipped. A cleaner fix would cancel the runnable in onDestroyView, but the Handler is anonymous, so that would need extra state. The null check on view is enough for this bug. A test should tear down the view before the delay runs and check that nothing crashes.